The clock that impression ID generation depends on has an unclear type name, `k_2`, and an unclear method name, `a()`. Code that builds or fakes it cannot be understood at a glance. It should read as a clock that returns the current time in milliseconds, and the ID format should stay the same.

Right now `ImpressionIdFactory` takes a `k_2` and calls `a()` on it. It divides the result by 1000 to get whole seconds, and those seconds lead the impression ID. The test fakes `k_2` with an anonymous subclass that overrides `a()` and returns 0x5f5e1000 seconds plus 999 ms. Nothing in those names tells a reader that the value is milliseconds. I could add comments, but that leaves every caller and fake still writing `k_2` and `a()`. So I am giving the type and method descriptive names: `Clock` and `getCurrentTimeInMillis()`.

This has to happen together in the clock type itself, in `ImpressionIdFactory`'s field, constructor and call site, and in this test's import and override. Other implementers and callers of the old names probably exist elsewhere and still need a look. Behaviour should not change. The test should keep pinning the leading 8 hex digits to 5f5e1000, which shows the extra 999 ms is truncated rather than rounded. It should also keep checking that the remaining 24 characters are hex and that successive IDs differ.